The version-info block in the Activator builds each line by creating a throwaway StringBuilder, converting it to a String, and then appending that String to the outer buffer. This is wasteful and trips static-analysis warnings. The output should stay exactly the same, with the redundant allocations gone.

getVersionInfo creates one StringBuilder, buffer. For the platform version line and for the HiReg version line, it also creates a second StringBuilder seeded with a label. It appends the version string to that, calls toString(), and passes the result to buffer.append. The label-plus-version text then goes through an extra builder and an extra String for no reason. Chaining the label, the version and the newline straight onto buffer gives the same characters in the same order and drops the intermediate objects.

I could switch to String.format or plain concatenation, but the method already chains appends on buffer for its header and footer lines. Doing the same for the two version lines keeps it consistent. Nothing else depends on the inner builders, so no other code in this method needs to change. A test should assert that the returned string is identical before and after: the header line, "Platform version:\t" and "HiReg version:\t" each followed by its version and "\n", then the footer line.